The save-to-gallery routine in GenerateResultScreen carries leftover clutter. It has a mutable nullable stream variable and an import used only for it. The routine's behaviour should stay exactly as it is, but the code should read more cleanly. This is part of a wider tidy-up of small redundancies across the screens.

Right now saveImage declares a local var fos of type OutputStream?. It never gets a value until the let block on imageUri. Inside that block it is assigned from resolver.openOutputStream(it) and then passed into use, where bitmap.compress writes a JPEG at quality 100. The variable serves no purpose beyond handing the stream along. Its mutable nullable declaration suggests it might be read later, but it never is. The java.io.OutputStream import exists only for that declaration.

I'll call use directly on the result of openOutputStream and drop both the variable and the import. The nullable receiver is unchanged, so use still closes the stream if it is present. compress still receives the same possibly-null stream. The null-insert path that returns null is untouched. A test should confirm that a saved bitmap still lands in MediaStore and that a failed insert still yields null.